Several Robolectric job tests each carry their own copy of the same helper code: finding the main screen's map view among the activity's fragments, laying the map out and drawing it until the wanted tiles show up, picking an item of the latest popup menu, and catching the text of the next toast. The copies have already drifted in small ways and make each test longer and harder to read. The shared test host that plays Android's part should offer these steps once, so every job test reads as the user's actions and new tests need no boilerplate.

Today AppHost already hosts the user-level steps that several tests share: start the app, move to the next activity, find a row in the path manager, and rowMenu, which opens a row's popup and clicks an item in it. The click part of rowMenu is the same code RouteJobTest keeps as its private pick. OfflineMapJobTest, ProviderListJobTest, RouteJobTest and VectorMapJobTest each loop over getSupportFragmentManager().getFragments() looking for the FragmentViewWrapper whose fragmentViewType is 0. Two of them then measure and lay the map out at 480 by 800 and redraw it inside RecordTrackJobTest.waitFor, because drawing is what makes the screen ask for tiles. StravaJobTest keeps its own toastAfter.

I move all of this into AppHost. pick becomes its own static method, and rowMenu calls it after showSubMenu, so the two popup paths cannot drift. map returns the base view of the first type-0 wrapper and null if none exists. The old loops kept the last match, so this differs only if more than one type-0 wrapper exists, which probably never happens. drawUntil measures and lays out once, then draws onto a fresh ARGB_8888 bitmap on each poll until the caller's BooleanSupplier is true. I keep the wait inside RecordTrackJobTest.waitFor rather than writing a second polling loop, so timing and timeouts stay in one place. toastAfter moves over unchanged: it resets ShadowToast, runs the action and waits for any toast text.

Keeping these in AppHost and not in a base test class fits the existing style of static, package-private helpers that tests call as AppHost.x. The helpers need imports for Bitmap, Canvas, Fragment, FragmentViewWrapper, ShadowToast and BooleanSupplier, and the test files drop the imports they no longer use. RouteJobTest's long press now dispatches straight to AppHost.map(main). VectorMapJobTest checks that the map is a VtmMapView through the same helper. StravaJobTest and any other callers of toastAfter must switch to AppHost.toastAfter.

Nothing new is under test here. The existing job tests are the check: offline tiles still get rendered, the dark plain provider still fills its db, routes from a long press and from the path manager still start as expected, the vector map is still a VtmMapView, and the Strava upload toasts still match. A null from map would fail loudly, with an NPE or a failed assertion, which is acceptable in a test.